The open/closed indicator icon next to restaurant and branch labels sometimes shows the wrong colour. Tinting one label green or grey can change the icon on other rows and screens too. Each label's icon should show only its own open or closed state.

Every place that shows open state takes the start compound drawable of txtIsOpen (index 0 of compoundDrawablesRelative) and calls setTint with R.color.open or R.color.inactive. Drawables inflated from the same resource share one constant state, so tinting one instance probably changes every other view that uses that drawable. In a RecyclerView this means a closed restaurant can recolour the icon on an open row, and the colour can also carry over to the branch and menu screens.

I call mutate() before setTint so each view gets its own copy of the state. Replacing the drawable with a freshly loaded one per bind is another option, but mutate() fits the existing calls with the least churn. Once mutated, later calls return the same drawable, so repeated binds don't keep allocating new ones. The null start drawable assumption is unchanged. The same edit is needed in BranchesAdapter, BranchActivity, OfferRestaurantsAdapter, MenuActivity and HomeRestaurantsAdapter. A test should bind one open and one closed row and check that each keeps a distinct tint.